When tickets are removed from the inbox, the inbound ticket blotter updates its table, the staging count and the main ticket blotter on whatever thread delivers the removal event. That thread may not be the Swing event thread. The blotter UI should be updated safely on the event thread so tables and tabs do not get corrupted or throw intermittent errors.

Right now `orderRemoved` logs the count, calls `masterTableModel.removeAll`, runs `updateStagingTab`, and tells the main frame's ticket blotter to `removeTickets`, all on the calling thread. Its own comment says it works on the calling thread. Inbox events can probably arrive from a background thread. Touching Swing table models and tabs from there breaks Swing's single-thread rule.

I'll wrap the whole body in `SwingUtilities.invokeLater` rather than guarding each call. The log, the model change and the main-blotter call then stay together and in order. Because the work now runs later, I'll copy `event.getCollection()` into a new list up front. That way a collection the sender reuses or clears can't change what gets removed. The main blotter still gets its own `ArrayList` copy as before. Using `invokeLater` and not `invokeAndWait` avoids an error if the event does fire on the event thread. The doc comment needs updating to match.

A test should fire a removal off the event thread and check that the model, the staging tab and the main blotter all update on the event thread. It should also check that clearing the source collection right after firing doesn't change the result.